The event-reporting coroutine scope in EventFactory is created lazily, but callers cannot tell that from `EventFactory.scope`: it reads like an ordinary scope, and the fact that it is built on first use only shows through the separate `coroutineScope` property. I want `scope` itself to expose that laziness, so the code that launches reports makes clear when the scope gets created. Every report site should keep launching on the same shared scope, with no change to which events are sent or when.

Right now EventFactory declares `val scope by coroutineScope`, which delegates to a lazy that builds `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Any access to `scope` quietly creates it. In ConfigManager every report goes through `EventFactory.scope.launch { ... }` after an `EventFactory.isEnabled()` check: the config response success and time reports, the no-config event, the LiveOps parse failure, and the cache parse failure. I plan to make `scope` refer to the same Lazy object as `coroutineScope` instead of delegating to it. Callers then write `scope.value.launch`. This keeps the behaviour: the first `.value` still creates the scope, and later calls return the same instance. I could instead drop `scope` and have every caller use `coroutineScope.value`. But `scope` is the name that all the report sites already use, so keeping it and changing only its type touches less.

Once `scope` is a Lazy, `launch` no longer resolves on it directly, so the compiler flags every call site I miss. That includes ConfigFetchCoroutine, MediationController's tech-init report, ABaseMediationAd's load-failure report, and the banner companion's `cleanupAction`, which passes `block = BannerResizedReport()`. The `isEnabled()` guards stay where they are, so nothing new is sent. A test should check three things: repeated `scope.value` calls return one instance, reports still launch only when events are enabled, and creation still happens on first use. Whether anything reads the Lazy's initialization state elsewhere still needs a look.